In the side menu of the main tab screen, tapping the user info header does nothing. Users need a way to reach the list of hosts from the menu, so tapping the user info area should open the host list screen. The "haoyou" menu item also does not react to taps and should be wired up like the other menu items.

Right now setListener adds userInfo to resideMenu through addMenuInfo, but no click listener is ever attached to it. The menu items itemCjms, itemBufang, itemShebei and others do get this activity as their listener, and onClick dispatches on view identity, starting with itemBufang opening GuardSystemActivity. itemHaoyou is not registered, so it is inert too. The fix is to register userInfo and itemHaoyou with the same OnClickListener and add a userInfo branch at the front of the onClick chain that starts the host list activity. Routing through the shared onClick keeps the pattern the class already uses, rather than adding an anonymous listener.

Registering itemHaoyou only makes it respond if onClick has a branch for it. I am not adding a branch for it, so I still need to check whether one exists further down the chain. The new host list activity needs an import, and it probably also needs a manifest entry; I should check that. A test should confirm that tapping userInfo launches the host list activity and that itemBufang still opens GuardSystemActivity.